Gallery115004_Content contains stray calls to getString(R.string.Gallery115004_activity_title) whose result is thrown away. They sit in the wallpaper and "set as" paths. They do nothing, clutter the code and trigger lint warnings. They should go, with no change to behaviour, as part of a wider cleanup.

In Gallery115004_Content there are three places where getString(R.string.Gallery115004_activity_title) is called as a bare statement and the result is never used. One sits just after the chooser intent is built and before startActivity. The other two come after paperStream.close() in the wallpaper fallback and the direct wallpaper path. getString only looks up a resource, so these calls have no side effect. I am deleting them outright rather than putting the title to use. Nothing around them needs a title, and inventing a use would change behaviour.

The same cleanup runs through related classes. Gallery115004 has unused title locals, and several spots assign to a temporary only to return it. I am trimming those in the same pass so the code stays consistent. Nothing else depends on these calls. The try/catch structure and the wallpaperPending handling stay exactly as they are. No new test is needed. A quick manual run of "set as" and "set wallpaper" should confirm that the chooser, the fallback and the failure toast still behave the same.